The product-content binding (the wide-screen w720dp variant) identifies its variables and its view-model properties by bare integers such as 127, 68, 22 and 84. Those numbers are only correct while the generated property-id table happens to number things the same way. Once a bindable property is added or renamed and the ids shift, the binding reacts to the wrong property or ignores the right one, and nothing fails at compile time. The binding should follow the current property ids by name, so it stays correct across regeneration, matching the sibling product bindings.

Right now this binding matches ids with integer literals in three places. In setVariable, 127 maps to setViewModel and 68 maps to setOfferTitle. The two setters call notifyPropertyChanged with the same two literals. onChangeViewModel compares fieldId against 0 and then a run of numbers: 22, 42, 44, 45, 46, 75, 84, 85, 92, 95, 99 to 105, 109, 111 and 125. Each match sets one dirty bit. For example, 84 sets 0x2, 22 sets 0x1000000 and 125 sets 0x100000. The smaller handlers for the price model and for the ObservableBoolean and ObservableInt fields each check only for 0.

The problem is that these literals are copies of entries in a generated id table, and nothing ties them to it. The ids are assigned in order over every bindable name, so adding one property can renumber the ones after it. If that happens, a change to price might arrive under a different number. The binding would then set the wrong bit or none, and a view would quietly show stale data. The tie to the table has to be made by name so the compiler can enforce it.

I am replacing each literal with the matching BR field. That means BR.viewModel and BR.offerTitle in setVariable and the setters, BR._all wherever 0 stands for the whole object, and the property names such as BR.collections, BR.price, BR.showGallery and BR.variantMaxQty in onChangeViewModel. The class it comes from is ir.gallelia.mtplibrary.BR, which the sibling bindings also import. The code also suggests a cheaper fix: keep the numbers and lean on the comment saying 127 and 68 match the setters. That only records the coupling. It does not enforce it, and that comment, like the similar ones in the other bindings, still names the old numbers and needs checking. I leave every dirty-bit mask exactly as it is. The masks are internal to this class and are not the thing that drifts.

Several points need care. This file uses an if/else chain, so the BR fields need not be compile-time constants here. The sibling ContentProductBindingImpl uses a switch, though, and there they must be. I need to confirm the imported BR declares every name I use, including less common ones like remainDateInMil, showAddToCardSection and inShoppingCard; a missing one at least fails the build and does not misbehave at runtime. I also map each literal to a name by what the branch updates, for instance 84 to price because it sets bit 0x2, the price bit. If a pairing is wrong, the bug just moves elsewhere, so each mapping needs checking against the current table. Two ids in one chain must not resolve to the same value, or the later branch could never match.

The same edit has to land in the other product bindings together: ContentProductBindingImpl, ActivityProductBindingImpl and ActivityProductBindingW720dpImpl. A parent binding forwards viewModel and offerTitle into the included content layout, so all of them must agree on the ids. The other files in the set that still carry literals need the same sweep.

A test should call setVariable with BR.viewModel and with BR.offerTitle and check that it returns true and stores the value, and that an unrelated id returns false. It should then raise notifyPropertyChanged on a ProductViewModel for a few names, such as BR.price, BR.inOffer and BR.collections, and check that the matching view updates after executePendingBindings. Finally, firing the whole-object change for BR._all should refresh every view bound to the model.